The code comments in our model and utility classes are written in Spanish: the class docs for Cuestionario, Pregunta and Sucursal, the notes in the Utils alert helpers, and the inline remarks about parcel order. Contributors who don't read Spanish can't follow them. All doc comments and inline comments should be in English, with exactly the same meaning as now. Spanish identifiers and user-facing strings such as "Otra", "Selecciona", "Aceptar" and "Cancelar" stay as they are, because they are names or UI text.

Right now Cuestionario's Javadoc explains in Spanish that it is either a check-in report or a brand quiz. The two constructors cover those cases: the quiz one has no check-in or store yet, and the report one uses id -99 plus the user-typed name for the "Otra" store. getFechaStr gives an example like "5/mar/18 14:30" with months in the device language. writeToParcel carries a note that its order matches the Cuestionario(Parcel) constructor. The only problem is the language. Nothing in the behaviour changes.

I'm translating each comment in place and keeping every fact: the -99 id, the -999 "no answer" value in Pregunta, the spinner entries with ids 0 and -99 in Sucursal, and the listener guarantees in Utils.createAlert. Quoted UI strings and field names like terminado, tipo and respuestaTexto stay literal, because the reader has to match them against the code. Translating those would make a comment point at something that doesn't exist. I also leave identifiers alone. Renaming them would be a much larger, riskier change than a documentation pass.

The same pass covers Pregunta, Sucursal, Utils, and probably other files that still need a look for leftover Spanish comments. No code logic changes, so no test is needed beyond a build that still compiles. I'm checking that no translation drifts from the original meaning, especially the statements about parcel order and the alert listeners.